The home screen's data binding does not line up with the home layout. Its include bindings and views are exposed under generic names such as menuItemOne through menuItemFive. The fragment code expects names derived from the layout ids, such as calcRelationItem, infoGenItem, searchGenItem, section3VisitGod and yunShiItem. Several views the fragment needs are not bound at all: the enter-genealogy text, the ancestral-hall, message, upload-web and create-book images, and the scroll anchor. The binding should expose every include under its id-based name and bind those views, so the home screen can reach them.

HomeFragmentBinding3 extends HomeFragmentBinding2 and wires the home layout into 52 binding slots. Slots 0 and 1 are the root RelativeLayout and a LinearLayout. Slots 3 to 7 are the five layout_gen_my_fun includes inside the view at index 1. Slots 8 to 11 are the four layout_home_fun includes. Indices 12 to 51 are plain views looked up through sViewsWithIds. The comment above sViewsWithIds says the same count must go to both IncludedLayouts and mapBindings. Today the layout_gen_my_fun bindings are referred to as menuItemOne through menuItemFive. That happens in the constructor's setContainedBinding calls, in invalidateAll, hasPendingBindings, setLifecycleOwner, and in executeBindings where color and text are set and executeBindingsOn runs.

There are two problems. First, the base class is renaming its fields to names that follow the layout ids. The include bindings become calcRelationItem, infoGenItem, searchGenItem and section3VisitGod, alongside renames such as autoNestScrollView, vp2HeadImage and recyclerGenList. Every reference in this subclass has to follow, or it will not compile. The old menuItemFive reference becomes yunShiItem. I keep each assignment exactly as it is now and only change the name. calcRelationItem still gets iconGenCalc and "称谓计算器". section3VisitGod still gets iconYunShi and "今日运势". yunShiItem still gets iconWarnRecord and "叮嘱录". Second, the layout has six views with ids that no binding slot covers: text_enter_gen, image_start_ancestral_hall, image_message, image_gen_up_web, image_create_book and scroll_anchor. The fragment needs these.

I could have the fragment call findViewById for those six. But the binding already collects id'd views in one mapBindings pass, and the base class is where the other views live. So I extend the table. I add the six ids at indices 52 to 57 and raise the count to 58 in both IncludedLayouts and mapBindings. I pass bindings[52] through bindings[57] to the super constructor, after the existing trailing arguments, cast as a TextView, four ImageViews and a plain View. The two comments that describe the slot layout need to say 57 and 58 instead of 51 and 52. If the two counts disagree, mapBindings will either drop the new views or index past the array. That is the main edge case I need to get right.

Nothing about observation changes. The local field count of 5, the dirty-flag bits and the 0x20 full-rebind flag set in invalidateAll stay as they are. None of the new views carries a binding expression, so executeBindings gains no work for them. The order of the include calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn stays the same, just under the new names.

Outside this class, HomeFragmentBinding2's constructor has to accept the six new parameters in the same order and store them in fields. That still needs checking against the field declarations there, which presumably also include the fifth include. Code that touched the old names, such as menuItemOne, bannerView or autoScrollView, probably needs updating wherever the fragment or adapters use them. The same applies to the other bindings being renamed in this change, such as TextSelectBinding, TextSelectBinding2 and GenealogyItemBinding.

A test should inflate the home layout through this binding. It should check that each of the six new fields is non-null and is the view with the matching id. It should check that calcRelationItem, infoGenItem, searchGenItem, section3VisitGod and yunShiItem are distinct bindings whose root views are the matching include views. After executePendingBindings, each should show the same label and icon that its old counterpart showed. It should also check that setLifecycleOwner reaches every include.